When a platform admin saves a kindergarten, whether it is new or an edit, the form should close and the screen should learn the save succeeded. Any "saving" indicator should also clear on every outcome, including offline and failure, so the form never looks stuck.

Today KindergartenSaver sends either a create or a "kindergarten.update" action through holder.client.platformAction. On ApiResult.Ok it sets loading to false and nulls out form. Offline and Fail also set only loading to false. Offline gives the general "errors.offline" code. Fail replaces fieldErrors and shows the general code only when no field failed. The state also carries a saving flag, and none of these branches resets it, so a spinner tied to saving probably never goes away. Clearing form from inside the saver also skips the screen's onSaved hook, which is what should close the form.

So on success I set saving to false and done to true, and I stop touching form. The screen then reacts to done and closes the form itself. Offline and Fail also reset saving, and their error handling stays as it is. Someone still needs to check that the screen watches done and calls onSaved. A test should save through the platform admin screen and then assert three things: the form closes, saving is false after an offline result, and field errors still take precedence over the general code.